The book detail presenter's public methods have names that describe bookmark lists and ranges, but none of them does anything like that. The method that releases the presenter is called as if it loads bookmarks, the one that toggles offline download is called as if it adds a bookmark range, and so on. The interface comments also talk about "start" and "position" values that do not exist. Readers and callers are misled about what each call does. The names and comments should say what the methods actually do, with no change in behaviour.

Today `loadBookmarks` unsubscribes the load, save and delete subscriptions and sets `view` to null. `clearBookmarkList` only sets `booked = true`. `showBookmarkRange` only stores `bookId` and ignores its second argument. `removeBookmarkItem` asks `bookService.isBookDownloaded` and updates the view to match. `addBookmark` saves a recent article and calls `showHistoryRange`. `addBookmarkRange` removes a downloaded book, or saves one that is not downloaded. The names look like they were taken from a generic bookmark contract, and the `BookmarkListView` comments repeat that fiction ("a start and a position"). The KDoc inside the presenter even points readers at these wrong names to explain `booked` and `bookId`.

I want to rename these methods in place, on the interface and in the implementation, to release, use-cached-book, set-book-id, show-download-state, open-article and toggle-download. I could add clearer wrappers next to the old methods, but that leaves two names for one behaviour. All callers need updating, at least `ArticleListFragment`'s `onCreate`, `onDestroy`, options-menu handlers and note click listener. Probably some DI wiring or other implementers need a look too. The interface parameter names and comments should describe book and toc ids. The in-class KDoc for `booked` and `bookId` has to name the new methods. The `HistoryView` callbacks (`clearHistory`, `showHistoryRange`) keep their names here.

The bodies do not change, so a test should pin the existing behaviour under the new names. Setting the book id gates fetching on attach. Marking the book cached sets the flag so the next fetch is skipped. Toggling removes or saves depending on `isBookDownloaded`. Releasing unsubscribes everything and drops the view.